The XML response helpers in NetDataBeanCompatUtil treat the parsed body as a JSONObject, which no longer matches what the XML parser gives back. XML replies should reach callers as the parsed XML document, so the helpers build cleanly and callers read the data in its real form.

Both getXMLNetDataBean and the second XML helper below it call Xml.parse on the response string. They store the result in a JSONObject local, then pass it to setInfo with code 0. The doc comment also says the body becomes a JSONObject. Xml.parse now returns an Xml document, probably because of parser work elsewhere in this change, so these assignments no longer line up. I could convert the Xml back into a JSONObject here, but that would undo what the parser gives us. Callers are better served by the document itself. So I will type both locals as Xml and reword the comment to match.

The error paths stay as they are. In the first helper, a parse exception still sets -1 with "响应数据解析错误,请稍后再试!". In the second, an empty body still sets -1 with "响应无数据". I still need to check two things: that setInfo accepts an Xml payload, and that no caller casts the data back to JSONObject. A test should confirm that a well-formed body yields code 0 with an Xml payload, and that malformed XML yields -1 with the parse-error message.